The analytics logging helper calls `setDefaultEventParameters`, but the Firebase Analytics version we use (17.4) does not offer it, so the helper no longer works. Error events should still carry the shared default parameters, such as screen size, that every logged event is meant to include.

Right now the setup method builds a local `defaultBundle` with values like `screenSize` from `DeviceHelper.getScreenSizeForLog`, then hands it to `mFirebaseAnalytics.setDefaultEventParameters`. Analytics 17.4 has no such method. The cleanest route is to keep the defaults myself and merge them into each event. So I store the bundle in a field and have `logError` start from `new Bundle(defaultBundle)` instead of an empty `Bundle`. Error-specific keys go on top of the copy, so the shared bundle is never changed. Upgrading the Analytics version would be the other option, but we are staying on 17.4.

The local and the field share a name, so the assignment has to go through `this`. If any logging method can run before the setup method, `defaultBundle` is still null. Copying a null bundle probably fails, so call order needs checking. The other log methods in the class probably need the same copy, and I still need to look at them. A test should check that an error event carries `screenSize` along with its own parameters. It should also check that the existing message handling stays the same: null becomes "null", messages over 50 characters are cut to 49, and a message of exactly 50 is sent whole.